Tidy up the photo crop and filter code in the edit-photo screen. The crop fallback goes through a throwaway local variable, and the filter step has a bare call whose result is thrown away. Both make the code harder to read without changing what it does. Behaviour must stay exactly the same.

The crop fallback path first tries `loadCroppedBitmap(path, false, 640, 640)`. If that throws, it calls `getCroppedBitmap()`, stores the result in a local `croppedBitmap`, then copies it to `resultBitmap`. The local adds nothing, so I can assign straight to `resultBitmap`. The inner catch that sets `resultBitmap` to null keeps its job.

In the filter branch, `activity.filterSubType.intValue()` sits alone as a statement and its value is dropped. The call to `applyFilter` only takes `filterType` and the bitmap array, so I can remove the statement. One caveat: if `filterSubType` were ever null, that line would throw a NullPointerException there. Removing it drops that implicit check, so I should probably confirm that nothing depends on it failing early.

A test should confirm that both the crop fallback and the filtered output produce the same bitmaps as before.